The public API of TransformableView has methods with a stray "2" suffix: setColor2 and initializeTransform2. The names are confusing for subclasses like TextLayer and StickerElement. Give them clean names, setColor and initializeTransform, without changing behavior.

TransformableView exposes setColor2, which only sets the paint color. It also has a final initializeTransform2, which returns early with true when the view was restored and transformReady is set. The view calls initializeTransform2 itself after onBoundsChanged when an element arrives or the frame is set, and then calls applyTransform. Subclasses call both methods too: TextLayer calls setColor2(-1) in its constructor, and both TextLayer and StickerElement restore stored element state only when initializeTransform2 returns true. The "2" suffix is unclear and says nothing, so I am renaming the methods rather than adding aliases. Keeping deprecated forwarders would only leave the confusing names in place.

This is a pure rename. The bodies, the return semantics and the call order around applyTransform all stay the same. Every caller has to be updated in the same change, including the two internal call sites and the subclasses. Other subclasses or callers probably exist and still need a look. Otherwise the build breaks, because the old names setColor2 and initializeTransform2 no longer exist. Compilation is the main check. A test could confirm that restored state is still applied when initializeTransform returns true.